On the goods detail page several things go wrong around installments. Picking "12个月" can apply the rate of a different term. The shared "monthly payment" text divides the fee by 18 a second time, so it shows less than the page does. A list with fewer than four terms highlights a row that does not exist, and the highlighted row can disagree with the figures. A user who logs in from the buy popup comes back without the leave-school date. All of these should be consistent and correct, because users act on the prices shown.

The rate lookup in updatePriceInfo walks feilvMonths, or stagedMonths as a fallback, and tests selectedMonths.contains(entry). Installment entries carry a "个月" suffix, so "12个月" contains "1" and "2" as well as "12". A match also overwrites selectedMonths with the bare entry, and the loop keeps going against that new value. With entries "1" and "12", the text "12个月" matches "1" first and becomes "1", which no longer contains "12". The rate for one month wins. I want an exact comparison instead. I strip "个月" and require equality with the entry. Then "12个月" matches only "12", and a bare "12" still matches. Overwriting selectedMonths with the entry stays, because the parseInt and parseFloat calls further down need the bare number. I apply the same rule in both branches.

In the share text the principal is already per month: (price − price·selectedRate) / 18. The fee term, though, is rate·price/100/18. The comment says updatePriceInfo adds the fee per month, so the share figure comes out lower than the page figure. For price 1800, selectedRate "0.1" and a last rate of 1.5, it shows 92 where the per-month rule gives 90 + 27 = 117. I drop the extra division by 18 and update the worked example to match. The share text still assumes 18 months and the last rate entry whatever the user picked. I am not changing that here.

The installment grid always calls setSelectedIndex(3), so a list shorter than four points past its end. The old comment also admits selectedMonths stays at "12" until the user taps, so the highlight and the price agree only when the fourth entry happens to be 12 months. I clamp the index to the last entry with Math.min(3, size − 1). As I understand it, binding the highlighted row goes through ItemSelectListener, which would set selectedMonths to that row and remove the mismatch. I still need to confirm that this callback really fires on bind. I also need to check what setSelectedIndex does with −1, because an empty installmentList would produce that.

The leave-school date is requested only when the page opens. A user who is not logged in taps buy, logs in, and comes back through onRestart with pendingDate still null. I repeat the same updatePersonInfo request with GoodsDetailEndDateCallback in onRestart, guarded by pendingDate == null. Returning from other screens then costs no extra request once the date is known. If the user backs out of login without signing in, userId is probably empty. I should check how the server and the callback handle that, since the request will then go out on every restart.

Other places on this page call single-letter methods whose meaning is unclear: the pager's transition, the NetworkImageView placeholder, error image and URL, and the WheelView reset, adapter, current item and listener. I replace them with the named setters, and for the thumbnail I use the two-argument setImageUrl. The region picker's adapters and dismiss listener now use the GoodsDetail-prefixed classes. Their setter is setSelectedIndex, and ProvinceChangedListener already expects GoodsDetailProductWheelAdapter, so these types have to match across files.

Tests should check four things. First, "12个月" against months such as 1, 3, 6, 12 picks the 12-month rate, and a bare "12" does the same. Second, the share text for the 1800 example reads 117. Third, a two-entry installment list highlights index 1 and prices with that term. Fourth, onRestart sends the date request only while pendingDate is null.